The click listeners that switch on an integer mode, like MainClickListener, are hard to read. The constructor takes a parameter named after its type, such as activityMain, rather than after the field it fills. onClick then copies mode and the activity field into locals with the same awkward names. The handlers should read the fields directly, with the naming matched, and behave exactly as before.

At the moment MainClickListener stores its constructor argument activityMain in the final field activity. onClick then re-reads this.mode into a local mode and this.activity into a local activityMain, and switches on that local. The copies add nothing. Both fields are final, so a local holds the same value as the field. The only effect is a second name for the same object, which makes the switch harder to scan. I rename the constructor parameter to activity so that this.activity = activity reads naturally. I drop the two locals so the switch uses the mode field and the activity field directly. Cases 0–2 still apply click feedback, set the pager item and select the matching tab. Case 3 clears searchField. The default opens the privacy link.

The same pattern appears in CharacterDetailsClickListener, MainDetailsClickListener and PageChangeListener (with host), and probably in other listener classes, so I apply it to all of them. No behaviour changes, so a test only needs to confirm that each mode still triggers the same actions on the activity.